The category rename dialog no longer matches the rest of the app. The shared helpers it relies on for dialog styling, event posting, delayed work, error reporting, view extensions, category labels, prefs and the database stores have been moved or renamed, so this dialog fails to build. It needs to work with the current APIs so the app compiles again. Renaming must behave exactly as it does now: the same validation, the same effect on existing recordings, the same single change notification, and the keyboard still appearing automatically. The new-category dialog needs the same update.

Right now `CategoryEditDialog` inflates its layout and builds the `AlertDialog` with the calls `d(true)`, `m(rootView)` and `n()`. It is unclear what those names refer to. It then passes the dialog to `DialogHelper.setup` and fills the input from `CategoryLabels.displayName`. On save it reads the default folder name from the `AppPrefs` object, falling back to `CategoryLabels.defaultName()`. It gets the stores through `RecorderApp.database()`. Events are posted through `DeviceUtils.postEvent`, and the keyboard is raised with `DeviceUtils.runDelayed(300L)`. The view extensions come from a bare `util` package and `ErrorReporter` comes from `logging`. Every one of these now sits under a different name or package, and that is the only reason this file breaks. The logic itself is fine.

So the fix is a migration that keeps behaviour as it is, not a redesign. For the builder I write it as `setCancelable(true).setView(rootView).show()`. That states the intent plainly: a cancelable dialog around this view, shown at once. The view lookup becomes the typed `findViewById<EditText>` in place of a cast. Dialog styling goes to `UiAnimations.applyDialogBackground`, which takes the same dialog and root view. The label calls move to `CategoryLabels.label` and `getDefaultCategoryName()`. The prefs are reached through `AppPrefs.INSTANCE`. The app accessor that now exposes the stores is `RecorderApp.getPreferences()`. Its name is unclear for something that hands back `categoryStore` and `recordStore`, but that is the current entry point, so I use it as is. On the record store, `findByCategory` becomes `listByCategory`. `postEvent` and `runDelayed` are imported directly from `app.util`, along with the view extensions. `ErrorReporter` is imported from `analytics`.

I could wrap the old names in thin adapters and leave the dialog untouched. I don't want to, because the sibling dialogs and activities are moving to the new names directly. A compatibility layer would keep both spellings alive and hide which one is real.

The ordering inside the save handler matters more than the renames, and I keep it intact. First, the unchanged-name check runs before the duplicate check, so saving the current name dismisses with nothing written and no event. Second, the duplicate test rejects both a name found by `categoryStore.findByName` and the default folder name. Third, for a non-default category, the records are retagged by looking them up under the old `category.name` before that field is reassigned. Doing it the other way round would orphan every recording. Fourth, the `RENAMED` event is posted exactly once, after all writes. The text watcher is still attached after the pre-fill, so the initial label neither shows the counter nor locks the dialog.

`CategoryNameDialog` has the same imports and the same patterns, so it gets the same treatment. That covers the builder calls, the background helper, `AppPrefs.INSTANCE`, the default-name fallback, the store accessor and `postEvent` for the `CREATED` event. Other call sites of the old helpers still need a look, because the activities are being migrated at the same time.

A test should check the following. Saving the pre-filled name dismisses with success and performs no store writes or events. A name equal to an existing category, or to the default folder name, shows the duplicate message and keeps the dialog open. Renaming a regular category moves every record tagged with the old name to the new one and updates the category row. Exactly one `RENAMED` event is posted per successful rename. Renaming the uncategorized default writes no category or record rows. On the new-category dialog, a successful create inserts the category and posts one `CREATED` event.